Printed receipts have three problems. Each item line's total overstates VAT when more than one unit is sold. The customer's address never appears on the bill. After a paid sale, tapping New Sale carries the previous cart's discount into the next one. Receipts need the correct line totals and the customer's location, and each new sale must start with no discount.

For print types "0" and "2", the item-line total is sub_total plus getVatAmount() multiplied by the count. The VAT amount on a carted product already covers every unit in the line, so multiplying it again inflates the total for any count above one. For example, two units at 10.00 with 1.00 of VAT print 22.00 instead of 21.00. I'll add the VAT amount once and fix the comment so it describes the amount as a line total. The new-sale reset block clears printType, trno, qno and similar fields but never clears SharedData.discount, so the next cart inherits the discount. I'll set it to 0.0 there. For a selected customer, name and phone come from getSelectedCustomers() but customer_address is never filled in. I'll read it with getAddress(), the same way.

In CartActivity, the posted cust_add is wrongly the mobile number and should become the address. The same file also needs the till id and an auto-id bump on Credit and Cash. Tests should check three things: a printed line " 2 10.00 20.00 21.00", a "Location : Deira, Dubai" line for a credit customer, and a cart discount of "0.00" after paying and starting a new sale.